The stopwatch tests repeat their activity setup. One test, the one that checks that closing while running stops the tick, builds the activity and pauses the choreographer by hand instead of reusing the shared helper. The setup should live in one place, so that every test starts from the same paused-clock conditions and a future change to setup cannot drift between tests.

Today `launch()` pauses `ShadowChoreographer` and returns the built activity through `setup().get()`. `closingWhileRunningStopsTheTick` needs the `ActivityController` itself, because it drives `pause().stop().destroy()`, so it cannot use `launch()`. It copies the two setup lines instead. If the paused-frame rule or the build chain changes later, this test could quietly run under different conditions from the others.

I'll move the shared part into a `controller()` helper that pauses the choreographer and returns the set-up controller. `launch()` then becomes `controller().get()`, so its callers stay the same, and the closing test calls `controller()`. I prefer this to giving `launch()` a flag or having it return the controller, which would change every caller. I expect the behaviour to stay the same. The choreographer is still paused before the activity is built, and the test still presses start, tears down, idles 500, and checks that the tick no longer runs.